Federation members are identified today by a repository key plus a platform URL, with the Artifactory URL derived by appending "/artifactory". Members should instead be identified by the repository key plus the id of the JPD the repository lives on, so membership no longer depends on URL strings that change with networking or routing. Two members that differ only in enabled state or mirror mode must still count as the same member. Code that builds, compares or prints members, and configuration holding them, must keep working with the new identity.

Right now Member is a record of repoKey, platformUrl, isEnabled and mirrorMode. It has a two-argument constructor that defaults to enabled with bidirectional mirroring, a getArtifactoryUrl helper that formats "platformUrl/artifactory", and hand-written equals and hashCode over repoKey and platformUrl only. Identity rests on a URL, and URL-building logic sits inside a configuration model where it does not belong. I want identity to be repoKey plus jpdId, and I want address resolution to happen elsewhere, keyed by the JPD id.

Editing the record would be the smallest step, but records force a component-based API: callers would use isEnabled() as an accessor, and I would keep hand-written equals and hashCode next to generated parts. I'm making it a plain class with final fields instead. Lombok gives me getters, a builder, an all-args constructor and toString, and EqualsAndHashCode with onlyExplicitlyIncluded covers only repoKey and jpdId. That keeps equals and hashCode consistent without manual code, and the ignored fields stay ignored. I'm renaming the flag to enabled, so its getter becomes isEnabled() the Lombok way. The two-argument convenience constructor stays, delegating to the all-args one with true and MirrorMode.bidirectional.

The change ripples outward. Every call site of platformUrl() or getArtifactoryUrl() needs a look, as do record accessors like repoKey() that turn into getRepoKey(). Those callers probably have to resolve an address from jpdId through some other lookup. Config serialization of Member probably needs checking too, because the field names change and there is now a builder and no canonical record constructor. Tests should pin down that members with the same repoKey and jpdId are equal and share a hash even when enabled or mirrorMode differ, that a different jpdId or repoKey breaks equality, and that the short constructor defaults to enabled and bidirectional.